When a user creates or edits a hotel stay list, the privacy checkbox works backwards. Ticking it saves the list with the opposite visibility. Lists opened for editing also start with the inverse setting. The checkbox needs to mean what the user sees, so lists are not made public or private against their choice.

The fragment reads privacy in three places. When a list is submitted, `isPrivate` is taken straight from `binding.checkBoxPrivate.isChecked`. When an update response arrives, `listIsPrivate` is read the same way; the comment there says values are read from the views at response time. When the screen is set up from incoming data, `isPrivate` is assigned from `data.isListPublicValue`. That last assignment is clearly inverted, since a "public" flag is being stored as "private". The two checkbox reads give the same mismatch, so the checkbox probably represents "public" rather than "private", despite its name. I'm basing that on the pattern, and the layout text still needs a look.

Renaming the view or the layout string would be more invasive than needed. The smallest consistent fix is to negate all three reads, so that `isPrivate` truly means private everywhere in this fragment. Flipping only some of them would leave create and edit out of step. I still need to check where `isPrivate` feeds the checkbox's initial checked state. That path must stay consistent after the negation, or an edited list will show the opposite box. A test should create a list with the box checked and unchecked and assert the saved privacy. It should also assert that editing a public list keeps it public.